Add a test covering the role-selection screen reached from 我的's 切换角色 when a refresh leaves the stored role list empty. The screen should open and show an empty list rather than closing or failing. Nothing covers this case today.

The role screen, GDSettingSelectRoleActivity, is opened with fromType 113, which is how 我的's 切换角色 reaches it. It builds its ExpandableListView (lv_role) from the role items held in BaseApplication. A refresh can replace those items with an empty list. No test covers that case, so if the activity assumes at least one role and indexes into the list, or finishes itself when nothing is there, nothing would catch it. I'm adding a case alongside the existing login tests so it can reuse the same steps helper.

The test logs in with steps.loginAs and then sets BaseApplication's items to a new empty ArrayList of Role. It starts the activity through steps.start with fromType 113 and checks two things. The adapter reports zero groups, and the activity is not finishing. I check the adapter's group count rather than the view's child count because the adapter reflects the data directly, independent of layout.